Across the app, the code that looks up views still casts each findViewById result to its concrete type, such as FrameLayout or RecyclerView. These casts are no longer needed and make the view-binding code noisy. Strip them so the lookups read cleanly, with no change in behaviour.

In UserApprovedRequest's view setup, frameLayout and recyclerView are assigned from view.findViewById with explicit (FrameLayout) and (RecyclerView) casts. The project's findViewById is probably the generic form, returning T extends View. Where it is, the target field's declared type lets the compiler infer T, so the cast adds nothing. Other files in the same sweep, such as UserCancelRequest, Commission and the adapters, carry the same redundant casts and get the same treatment. Credit_Request and BankListActivity already use the uncast form in places, which suggests it compiles here.

I am only dropping the cast, not changing the ids or the fields. The runtime result stays the same: a mismatch between the layout and the field type still fails at assignment, just without a visible cast. Nothing new needs a test beyond a clean build. I would smoke-check that this fragment still inflates and that the RecyclerView is still set up with a fixed size and its item animator.